The app has a privacy policy screen but no screen for the user agreement. We want a user agreement screen that looks and behaves exactly like the privacy policy one but shows the terms page, so users can read both documents inside the app.

PrivacyPolicyActivity builds a WebView, configures its settings (UTF-8 encoding, mixed content allowed), and loads the policy page from a hard-coded string inside the setup method. On destroy it tears down the WebView and unregisters itself from the event bus through the unclear c_2.b().l(this) call. Because the address is baked into setup, showing another page would mean copying the whole activity, layout handling and settings included. I'd rather pull the address out into an overridable getPageUrl() that returns the policy page by default. A terms screen can then subclass this activity and override only that method. That beats passing the URL as an intent extra, because every caller would have to know the address.

While I'm in here, I'll switch the event bus calls to the readable org.greenrobot EventBus form, EventBus.getDefault().unregister(this), matching the other classes being updated. The subclass inherits onDestroy, so it also runs that unregister. The subclass still needs registering in the manifest, and something has to start it. A test should check that the base screen still loads the policy page and the subclass loads the terms page.